The spending overview screen's column setup declares two locals with unreadable, unclear type names: the horizontal alignment and the layout-node constructor. Other Compose screens are moving to the real Compose type names. This one should match so the code is readable and consistent.

In the outer column of the spending overview screen, the start alignment is typed as I0.d_2.a_2 and the node constructor as androidx.compose.ui.node.e_2.a. Both names are unclear and tell a reader nothing. The values themselves, Alignment.Companion.m and ComposeUiNode.Companion.b_5, are already reached through readable class names. So the fix only needs the declared types: the alignment becomes androidx.compose.ui.Alignment.Horizontal and the constructor becomes kotlin.jvm.functions.Function0. That matches the login button, balance detail and auth components code.

I am only changing the types and keeping the right-hand sides as they are, so the alignment and the nodes that get emitted should stay the same. I still need to check that the two right-hand expressions actually resolve to those types. If they do not, the file will not compile, and it is probably worth switching the initializers to the named getters the other files use. The test is that the file compiles and the column still lays out top to bottom with start alignment.